The country filter fragment for football lists is written against helper classes with unclear short names (gg0, hg0, qg0, gr0, ow0) and one-letter accessors such as y, s, o, w, p and d. It is nearly impossible to read or maintain. Nearby fragments are moving to the real JSON, adapter and pinyin APIs, and this one should match them. Behaviour must not change: the same A–Z tags with a trailing "#" group, label rows, select-all and invert, the OK button's enabled state, and the result intent returning the selected ids, isAll and the page index.

Today the fragment parses its arguments with gg0.f(args.y(...)). It walks the countries with o(index) and reads fields through y, s, o and w. It serialises the ids with d() and computes each tag from ow0.c(name[0]). None of these names says what it does. I have to work out from context that y reads a string, s an int, o a boolean (or an element, on an array), w and p a long, and d serialises to a JSON string. That is the whole readability problem. The logic itself is fine and I don't want to touch it.

Other fragments in the project are being moved the same way. They import com.alibaba.fastjson.JSON, JSONArray and JSONObject under the old short names (gg0, hg0, qg0), and the adapter's MultiTypeDelegate under its own name. I'll do the same here. Keeping the aliases means the many type references like ArrayList<qg0>, casts like (it as qg0) and the ItemTypeResolver base stay as they are. Only the method calls change. Renaming the types everywhere would read slightly better. But it would touch far more lines, make this file inconsistent with its siblings, and make it harder to check that nothing else moved. The pinyin helper is different: no alias is worth keeping, so I'll import PinyinHelper from its own package and call toPinyin directly.

The mapping is mechanical:
- f on a string becomes parseArray, and y becomes getString.
- s becomes getIntValue, and a boolean o becomes getBooleanValue.
- o(index) on an array becomes getJSONObject.
- w on an object and p on an array become getLongValue, and d becomes toJSONString.

The comment above the tag loop names the pinyin call, so it should say PinyinHelper.toPinyin. For selectedPage I'll use getIntValue and keep the existing .toInt(), which is redundant but harmless. ItemTypeResolver still overrides a(t). That is gr0's own method name, so it stays, and the resolver returns getIntValue("itemType").

The edge cases depend on the new accessors behaving like the old ones for missing keys. The name fallback relies on getString returning null so that "?: #" applies. The selected checks rely on getBooleanValue giving false for an absent "selected". In fastjson that is probably the case, and getLongValue and getIntValue probably return 0 for absent values. Matching ids against country "id" with getLongValue keeps the current comparison.

The "matchCount" text concatenates getString directly. A missing value probably prints as "null", as it presumably did before. The comment there still mentions y and should probably be updated later. The "#" partitioning and TagComparator only read "tag" through getString, so the sort order is unchanged. The catch around the pinyin call still turns any failure into "#".

I still need to check a few things across the project: that PinyinHelper.toPinyin accepts a Char and returns something indexable, that no other file imports the old unnamed.gg0 family expecting different behaviour, and that the caller passes selectedPage in a form getIntValue can read.

A test should cover these:
- A mix of Latin names, an empty name, a missing name and one whose first letter maps outside A–Z gives tag groups in alphabetical order, with the "#" group last and in its original order.
- A label row is inserted once per tag run.
- With an empty selected array, every country starts selected. With a non-empty one, only matching ids start selected.
- Select-all and invert touch only item rows.
- The OK button is enabled only while at least one item row is selected.
- The result intent carries the JSON id array, the correct isAll flag and the incoming selectedPage.